The estimated-time disclaimer in HeaderOrderDetails is styled with bare numeric literals for its alignment and text style, so readers cannot tell what they mean. The call should use the named Android framework constants, with no change in how the disclaimer looks.

Right now the disclaimer is wrapped in a one-item list and passed to estimatedTime.setDisclaimersWithStyle along with 0x00800005 and 1. From the parameter order, these are probably the gravity and the typeface style. 0x00800005 is the value of Gravity.END, which is the relative-layout-direction flag combined with RIGHT. 1 is Typeface.BOLD. Swapping the literals for those constants keeps the values the method receives exactly the same, so alignment and weight do not change, and it stays end-aligned under right-to-left layouts. I prefer END over RIGHT because RIGHT would change the value and drop the RTL behaviour.

Typeface is already imported, so the only other change in this file is importing android.view.Gravity. This fits the related cleanup in LoginActivity, where the home-item id literal becomes android.R.id.home. There is nothing new to test for behaviour. At most, a check could pin that the disclaimer still gets end gravity and bold style.